The ticket list adapter casts values that already have the right type: the first agency of a ticket's line to Agency_DTO, and the route's transit leg to RouteLeg_DTO. The same kind of leftover cast appears in other files too. These casts add noise, trigger IDE and lint warnings, and keep imports alive only to support them. The code should read plainly, with no change in what the list shows or which screen a tap opens.

In ListTicketsAdapter the click handler gets the agency name by taking the first element of getLine().getAgencies() and casting it to Agency_DTO before calling getName(). The warnings banner casts route.getTransitLegs().get(transitLeg) to RouteLeg_DTO before calling getRecommendedTransitDetails().getAllWarnings(). I expect both getters already return typed lists, so the casts are redundant. Dropping them also leaves the Agency_DTO and RouteLeg_DTO imports unused, so those go too. Before removing them I need to check that both getters really return List<Agency_DTO> and List<RouteLeg_DTO>. If either one returns a raw List, the call would no longer compile and the real fix would be to type the getter. Behaviour stays the same. get(0) still assumes there is at least one agency, and transitLeg must still be a valid index. I am not touching those assumptions here.

The same cleanup applies elsewhere: String casts on the Firebase data map gets, a double cast on an expression that is already double, a float cast on centerY arithmetic, and a re-cast of a variable already typed MarginLayoutParams. Each one should be checked against its declared type. The float one needs the closest look, because it sits on integer arithmetic, but the cast binds only to centerY(), so convertDpToPx(29)/2 is computed the same with or without it. No new test is really needed. The existing behaviour is what should hold: "Fertagus" agencies still open the tickets screen, and warnings still show the banner.